The tense list and the stored tense lookups are tracked separately, so a tense key that appears twice in the data shows up twice in the list while only one tense exists. The list should hold each distinct tense once, in file order, always matching the lookups.

Today the constructor appends record[1] to mTenseList and also puts it into mTenses and mTenseLongMap. getTenseList hands out that list directly. The list and the maps can drift apart: a repeated key duplicates the list entry but overwrites the map entries. Callers can also mutate the returned list and change the renderer's internal state. mTenseLongMap is a LinkedHashMap keyed by the same record[1], so it already keeps each tense once, at the position where it first appeared. I'll drop mTenseList and have getTenseList build a fresh ArrayList from that map's key set. mTenses is a plain HashMap, so it can't supply the order.

VerbDatabase has the same kind of duplicate list in mVerbs, and I'm removing it there as well. numVerbs will count mConjugations, and getAllVerbNamesSorted will iterate its keys. The unordered HashMap is fine there because the names are sorted afterwards. A test should check three things: a duplicated tense key appears once in the list, at its first position; the list order matches the file order; and changing a returned list leaves the next call's result unchanged.